The transcoding cap policy in MaxLimitPolicy reads the bitrate through a field name that no longer matches the track format's mandatory values. The policy should keep lowering video and audio bitrates to their caps, so that transcoded output stays within the configured limits.

Right now MaxLimitPolicy checks format.mandatoryValues.bitrate against maxBitrate for video and against audioBitrate for audio. It lowers the value only when the source is above the cap, and it does the same for frameRate and sampleRate. The mandatory-values type is now being aligned with the names its callers use across the project. Other callers are switching to mandatoryValues.width, height and rotation, and the encoder setup now goes through MediaTrackFormat.createMediaFormat when it uses the mandatory format. In that scheme the bitrate field is bitRate, so the old spelling here no longer resolves.

I only rename the field access in the two comparisons. The setters stay as they are: withBitrate on the video path and setBitrate on the audio path. The comparisons stay strictly greater-than, so a value equal to the cap is left untouched. I should still check any other files that read this field. A test should confirm that a source above the cap gets clamped and that a source at or below it is left unchanged, for both audio and video.